MainActivity does not build. Its calls to the navigation drawer, drawer toggle, snackbar, exit dialog builder, fragment manager and in-app update manager use short names whose meaning is unclear. They do not match those libraries' documented methods. The ads fetches also call a Retrofit entry point that the client no longer offers. I want the main screen to compile against the libraries it uses and to read clearly, while behaving as it does now. That covers opening and closing the drawer, back handling, the exit dialog, the in-app update prompt with its restart snackbar, and loading ads.

MainActivity calls `drawerLayout.K(8388611)`, `drawerLayout.d(8388611)` and `drawerLayout.C(8388611)`, plus `snackbar.O()`, `drawerToggle.j()`, `exitDialogBuilder.n(...)`/`.a()`, and a bare `N()` that is passed to the pager adapter. The update manager is typed as `g.c.a.e.a.a.b`, comes from `g.c.a.e.a.a.c.a(this)`, and is driven through `b()`, `c(...)`, `d(...)` and `a()`. None of these names tell a reader what they do. They also do not match the public APIs of DrawerLayout, Snackbar, AlertDialog.Builder or the Play Core update library, so the class probably cannot compile against the declared dependencies. The two ad loaders call `ApiClient.getApiService()`, but the Retrofit client now exposes `getClient()`, which returns an `ApiService`.

I can recover each call's meaning from where it is used. `K` runs on the menu click, so it is `openDrawer`. `d` runs after every drawer item, so it is `closeDrawer`. `C` is the test in `onBackPressed`, so it is `isDrawerOpen`. `O` on an indefinite snackbar is `show`, `j` in `onPostCreate` is `syncState`, and `N()` handed to a pager adapter is `getSupportFragmentManager()`. For the builder, `n(view)` is `setView` and `a()` is `create`. On the update side, the manager's `b()` returns the info task, so it is `getAppUpdateInfo`, and the `c(...)` chained onto that task attaches the callback, which means `addOnSuccessListener` with an `OnSuccessListener<AppUpdateInfo>`. On the info object, `a()` becomes `availableVersionCode`, `d()` becomes `updateAvailability` and `b(1)` becomes `isUpdateTypeAllowed(1)`. Back on the manager, the four-argument `d(...)` is `startUpdateFlowForResult`, `c(listener)` is `registerListener` and `a()` on restart is `completeUpdate`. `installState.c()` is `installStatus()`.

I am mapping each call one to one onto the documented name rather than restructuring anything, because the aim is a buildable screen with identical behaviour. For that reason I am keeping the literal values 8388611, 2, 1, 11 and 121 as they are. Swapping in `Gravity.START` or the update-availability constants would read better, but that is a separate cleanup, and keeping the literals means no comparison changes here. The new types need imports for `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo` and `OnSuccessListener`, and the manager is created with `AppUpdateManagerFactory.create(this)`.

Behaviour has to stay exactly as it is. Back still never calls super. If the drawer is open or tab position 1 is selected, it closes the drawer and moves the pager to item 0; otherwise it goes to the exit-dialog branch. The update flow still starts only when availability equals 2 and type 1 is allowed, and a `SendIntentException` is still swallowed. The install listener is still registered after the manager exists, and the snackbar is still shown only when the install status equals 11.

Other files are moving the same way. The list activity switches to the OkHttp and RecyclerView public names, the new `ApiService` declares `getAdsData(@Query("app"))`, and `ApiClient.getClient()` rebuilds Retrofit when `BASE_URL` changes. Any other caller of `getApiService()` still needs a look. The `admobInterstitial` field's type `a` is unclear too, and it still needs checking so that the class actually compiles.

A test should first pin down that the module compiles. On device, it should check that the menu opens the drawer, that each drawer item closes it, and that back with the drawer open closes it and returns to page 0. With a fake update manager, it should check that an info result with availability 2 and type 1 allowed starts the flow with request code 121, and that install status 11 shows the snackbar whose action calls `completeUpdate`. Both ad fetches should request `getAds.php` with the app package as the query.